The remote-control fragments are full of bare magic numbers passed to Android APIs. SDK checks compare against 19 and 26. The vibration amplitude is -1, the dialog background colour is 0, the window feature is 1, and the dialog layout is -1, -1. Only comments explain what these values mean, and the comments differ from one fragment to the next. The code should state its intent through the platform's own named values instead, with no change in behaviour. This makes the code readable and lint-friendly, and keeps the comments from drifting away from what the code actually does.

In RemoteControlFragment24, sendIrCode gates the whole transmit-and-vibrate path on `Build.VERSION.SDK_INT >= 19`. It then branches on `>= 26` to pick between `VibrationEffect.createOneShot(100, -1)` and the old `vibrate(100)`. The no-emitter dialog calls `setBackgroundDrawable(new ColorDrawable(0))`, `requestWindowFeature(1)` and `setLayout(-1, -1)`. Several of these literals have a comment next to them explaining which platform constant they stand for. That is the real problem: the meaning lives in prose rather than in the code, so a reader has to trust the comment.

I replace each literal with the constant it already equals. 19 becomes `Build.VERSION_CODES.KITKAT` and 26 becomes `VERSION_CODES.O`. -1 as an amplitude becomes `VibrationEffect.DEFAULT_AMPLITUDE`. 0 becomes `Color.TRANSPARENT`, 1 becomes `Window.FEATURE_NO_TITLE`, and -1 as a layout size becomes `ViewGroup.LayoutParams.MATCH_PARENT`. All of these are compile-time constants with exactly those values, so the produced bytecode and behaviour stay the same. I considered a local helper or shared constants class, but the platform already names these values, and a new indirection would hide them again. The file needs imports for `android.graphics.Color` and `android.view.Window`. `ViewGroup` is already imported.

The comments need trimming rather than deletion. Phrases like "Feature 1 is Window.FEATURE_NO_TITLE" or "-1 by -1 is MATCH_PARENT" become redundant once the code names the constant. The parts that carry real information stay: ordering before or after setContentView, and why the API 26 split exists. The same pattern is repeated across RemoteControlFragment5, 14, 27, RemoteFragment10, RemoteControlFragment and probably other fragments, so I apply the same substitutions consistently there, each with its own imports where needed. A few spots pass the string "vibrator" to getSystemService. That string equals `Context.VIBRATOR_SERVICE` and could be swapped too, but I keep the scope to the literals listed here unless it is trivial.

There are no edge cases beyond confirming value equality. `DEFAULT_AMPLITUDE` is -1, `TRANSPARENT` is 0, `FEATURE_NO_TITLE` is 1, `MATCH_PARENT` is -1, `KITKAT` is 19 and `O` is 26. Because `DEFAULT_AMPLITUDE` is a static final int, referencing it inside the O branch adds no runtime class load on older devices. Tests can pin down that behaviour is unchanged. On a KitKat-or-later device a button press still vibrates for 100 ms after the transmit attempt, and below 19 nothing happens. The no-emitter dialog still shows full-window, untitled, over a transparent background. A lint run should show the magic-number warnings gone.